The order-in-request screen does its repost work twice when it opens: once by a direct call and again straight away from the one-second timer. When the screen's setup runs again, the cancel button's visibility gets handled more than once. Each action should happen once per trigger.

At present funRepost runs directly and is then handed to fragment.ex.scheduleAtFixedRate with an initial delay of 0 and a one-second period. So the scheduled copy fires almost at once, and the repost runs twice back to back. The direct call already covers the first run, so the timer only needs to start one period later. Dropping the direct call would also avoid the double run, but it would make the first run asynchronous on the executor, which is probably not wanted. Setting the initial delay to 1 keeps the first update synchronous and the cadence the same after that.

For the cancel button, this closure adds an observer to viewModel.cancelButtonVisible on fragment.viewLifecycleOwner each time it runs. If it runs more than once for the same view lifecycle, observers stack up and each one toggles btnCancel. Clearing that owner's observers before observing again keeps exactly one. Other LiveData observed in this closure may have the same problem and still need a look. A test should check that the repost runs once at start and then once per second, and that the button's visibility is set once per change.